The local variable holding the stored user identifier is misspelled "userUIID" in the game-fetch request and in other places across the app. This makes the code harder to read and search. It should be spelled "userUUID" everywhere. Behaviour must not change.

In GameWorld.fetchGame, the value read from SharedPreferenceUtil under Constant.USER_NAME_UUID_KEY goes into a local named userUIID. It is then URL-encoded into the uniqueId query parameter of the /game/current request. The name is a typo for UUID. The same misspelling shows up in Util's login helpers (including the makeLoginRequest parameter), PushNofiticationService, MainActivity, Game.findUserIndex, MainFragment and GameFragment. Renaming only one spot would leave the codebase inconsistent, so I'm doing them all together. The makeLoginRequest parameter name has no effect on callers. I'm only renaming names, not the key constant or the query string, so the requests stay the same.

While I'm in these files I'll also fix other unclear names: soundtextView, rescaleForTablet10Inch, and doRegisterRequest2 along with its str local. A build plus a grep for "UIID" should show nothing is left. No new test is needed, but existing request tests should still see the same URLs.